When mute requests for local audio or for all remote audio are made from another thread, they are queued to the worker thread. When the queued request runs, it reports its result to whichever callback the most recent mute call supplied, not the one the caller passed. If two mute calls overlap, a caller can get someone else's result or none at all. Each queued mute should report to the callback given with that call. Separately, log setup should not fail when the log directory's parent folders are missing.

Today muteLocalAudio and muteAllRemoteAudio store their callback in a static field shared by every VoiceWorkThread instance. When called off the worker thread, they post message 8213 or 8214 whose obj is only the Boolean. WorkHandler.handleMessage then reads the static callback at dispatch time. The comment on the field admits that the latest mute call decides the target. So a second mute call made before the first message is handled overwrites the callback, and both results go to the second caller. That is the bug.

The smallest fix that matches how other messages here already work, such as setClientRole unpacking an args array, is to carry the callback inside the message. I will put the flag and the callback together in an Object[] and unpack both in the 8213 and 8214 cases. I will leave the static field in place, since other code may still read it, and that needs a look. I will rewrite its comment to say that queued messages carry their own callback. Removing the static field, or making it per-instance, would be a wider change and would not fix the ordering problem by itself. I also mark ready as volatile, because it is probably written on the worker thread and read from callers. I switch mkdir to mkdirs so a nested log path gets created.

A null callback still travels through the array, so the worker methods need to keep tolerating null as they do now. A test should issue two mute calls from a non-worker thread with distinct callbacks before the handler runs. It should then assert that each callback receives only its own result, for both local and remote mute.